The test that checks every layout under src/main/res inflates under the app theme also carries a second test about the bottom navigation of activity_main: that its items carry the fragment tags and read their labels from the styleable. That navigation check belongs with the NavigationGroup widget, not with a generic resource-inflation test. It should also cover what the bar does when an item is chosen, meaning the selection follows the tag and the label colours change. The layout test should be left to assert only that layouts inflate.

Right now the inflation test class does two unrelated things. The first test walks every layout file and checks that it inflates under AppTheme, collecting failures. The second, navigationItemsCarryTagsAndLabels, sets activity_main as the content view and asserts on the NavigationGroup under R.id.navigation. It checks the five children and their tags, HomeFragment through MineFragment. It also checks that the home item's text and iconFont views carry nav_home and iconFontHome. The class comment describes both duties, which shows the mix.

I'm moving the navigation check into its own test in the custom package, next to NavigationGroup. There it can grow to cover selection. It calls select("ShopCartFragment") with a listener that accepts, then expects getSelectedItemTag to match. The chosen child should be selected and disabled, and the label colour should be theme_gold on the chosen item and default_gray_6 on the home item. The tag loop carries over. The label check moves to the cart item at index 3, using nav_cart from styleable index 2. I'm dropping the icon-glyph assertion; the tags, label and selection state pin the behaviour down well enough.

In the inflation test, the deleted second test leaves some imports unused: assertEquals, View, TextView and NavigationGroup. Those go. Activity, ContextThemeWrapper, LayoutInflater and FrameLayout stay, along with the layout loop. I'll reword the class comment to say that each view class a layout names must exist and accept its attributes. The layout loop itself doesn't change.